On the list tabs, the ninth-section list and the Tmall list, tapping the "loading" footer row at the bottom opens something as if it were a product. A tap on that row should do nothing. It is not an item, and opening a wrong or broken detail screen confuses users.

Both lists add a loading footer as their last row, so getCount() counts it. The item-click handlers probably take the clicked position and index straight into the product data, or build a product from it, and then start a detail activity. The last position has no product behind it. It either opens the wrong item or fails. The fix belongs in the click handling. Each handler should ignore any position that is not a real product, meaning anything at or past the data size, or a header/footer view. Comparing against the data size is more robust than checking the view type, since the footer comes and goes. Both fragments need the same guard. The tab-three and tab-four handlers still need a look to find where the index is taken.

The test opens each tab and waits until the list has more than one child, so the data and the footer are both there. It then clicks position getCount() - 1 and asserts that getNextStartedActivity() returns null for both the ninth-section list and the Tmall list. That pins down that no activity starts from a footer tap.